Several constructors in the cocktail details and search code still use meaningless parameter names such as str, s and i. In IngredientChipClickListener, the string argument gives no hint that it becomes the chip's text. Rename these parameters after the fields they fill, so call sites and argument order can be checked by reading the signature. Behaviour must stay the same.

IngredientChipClickListener takes the activity, a RelativeLayout, a String, an IngredientHeap and a Chip, and stores each in a final field. The String is called str, so anyone building the listener must look inside the constructor to learn it fills the text field. The other parameter names describe their type, which is still readable. I'll rename str to text to match the field. The assignment already writes this.text, so the qualifier now also does the work of telling the field apart from the parameter.

I'm keeping this a pure rename. I won't reorder parameters or change types, because callers depend on the current positional order. The same cleanup applies to the sibling listeners, the Realm transaction, the mapper and the search callback, with each constructor parameter named to match its field and the callback's JSONObject parameter named response. Since no behaviour changes, existing tests should pass untouched. The main check is that the project compiles and each field still gets the argument it got before.